In freeBuildStopsOnceThePurchaseIsInstalled, the check that no stop broadcast has been sent yet is written as a negated assertTrue. It reads awkwardly, and a failure gives no useful message. The test should state that expectation directly, with the same behaviour and clearer intent.

The test calls BaseClass.runOrStopService(free) and checks that the service started. It then checks that stopFreeBroadcast() is not yet true by passing its negation to assertTrue. That works, but a reader has to notice the "!" to see the intent. If it ever fails, JUnit only reports a generic assertion error about an expression that was meant to be false. JUnit's assertFalse says the same thing directly and matches the other assertions in the class, so I'll use it and add its static import next to assertEquals, assertNull and assertTrue. I won't rework the helper or add messages. The goal is readability only, and what the test asserts stays the same.

No test logic changes, so the test should keep pinning down the same order of events: the service is running and no stop broadcast exists until the purchase package info is installed. While tidying, I'm also dropping an unused MediaPlayer import in a related file.